Robolectric app tests that share this base harness can affect each other. A test can finish while background work it started is still running, and that work then writes to or reads from the next test's freshly seeded backend. The result is flaky, order-dependent failures. Each test should leave nothing running behind it, so that every test starts clean, just as a new process would.

The harness gives each test a fresh CApp and a fresh backend built from the seed data. Its @Before resets the app's statics, such as Config.PIC_QUALITY, FETCH_LIMIT and MAX_REPORT. Nothing waits for work the app hands to its background pool, though. A screen such as the profile clears its articles' new comment counts on the backend a second after it lists them, which can land after the test has moved on. The cause is the shared executor: CThreadUtils keeps it in a static POOL that outlives the test. I'll add an @After that reads POOL through the existing getStatic helper, casts it to ThreadPoolExecutor, and uses waitFor until getActiveCount() is zero. Waiting is better than shutting the pool down, because a static pool that has been shut down would reject work in later tests. I should check that POOL really is a ThreadPoolExecutor.

getActiveCount only counts running tasks. A delayed or queued task that hasn't started yet could still slip past this check, so I should probably look at how the delay is scheduled. Tests that start such work should also wait for its effect themselves, as ProfileActivityTest does with waitForNewCommentsCleared. Finally, the class comment needs to say that leftover background work is waited out.